In the diary's recent-record view, switching the app theme after a summary has loaded makes the highlighted record days disappear or show in the wrong style. After any theme change, the summary's record days should stay highlighted and match the new theme.

Right now initBinding observes ThemeTransitionManager's themeLiveData on the owning AppCompatActivity and only calls applyTheme(theme) on each emission. applyTheme probably restyles the base view but knows nothing about the bound summary. So whatever bindSummary painted for the record days gets overwritten or left in the old colours. The observer is tied to the activity's lifecycle, so this runs on every theme emission while the activity is started.

My fix is for the observer to check summaryData. If a summary is held, I call bindSummary(it, theme) so the highlights are redrawn with the new theme. With no summary yet, it falls back to applyTheme(theme). That means bindSummary has to accept a theme and apply it itself, and summaryData has to be stored when a summary is bound. Both probably live elsewhere and need a look. A test should bind a summary, emit a new theme, and check that the record days are still highlighted in the new theme's colours. It should also check that with no summary, a theme change still just applies the theme.